The monitoring thread sometimes hangs while it waits for the first face detection result. If the detector reports before the thread has started waiting, that result is missed, and the thread stays blocked until it is interrupted. The thread should always get past the wait once a result for the current detector has arrived, whatever the timing, so that lives is set before run() checks it.

Right now waitForTheFaceDetectionToBeFinished calls faceDetectionMonitor.wait() once, with no condition, and notifyFaceDetectionFinished only calls notifyAll(). A notification is not stored anywhere. If the detection callback fires between startFaceDetection(this) and the moment the monitoring thread enters the wait, notifyAll wakes no one and the later wait blocks with nothing left to end it except an interrupt. A bare wait() can also return spuriously, which would let run() read lives before any result has set it. The fix is the usual guarded wait. I keep a boolean that the notifier sets inside the synchronized block, and the waiter loops on it. That covers both the early result and the spurious wakeup. An InterruptedException still ends the wait early, because the catch sits outside the loop.

The flag has to be reset for each new detector, or a finished flag from an earlier detector would let a later wait pass at once. I clear it in the creation branch while faceDetector is null, before startFaceDetection runs, so no callback from the new detector can come in ahead of the reset. That write happens outside the monitor. It is probably fine because it comes before the detector starts, but the thread that runs that branch still needs a look. A test should deliver the detection callback before the thread waits and check that the thread carries on instead of blocking.